When a show's details can't be loaded, the show details screen is left spinning forever. A failed or throwing request does nothing, an error while drawing the details leaves the progress bar up, and the placeholder path keys off whether an image URL happened to be set rather than whether the server answered. The wanted behaviour: the spinner always goes away, the title shows, and a failure tells the user so.

In the showDetail callback, success currently branches on imgURL being null. That field is read when the response arrives, not when the request was made, so it says nothing about the answer. A non-2xx reply comes through as a null body, and the check that actually matters is requestedObject being null. That path should show the placeholder and hide both progress bars. In the non-null path, content is revealed only after the whole try block finishes. If anything throws partway through, the catch swallows it and progressBar stays visible. Also, failure and exception are both empty, so any network error leaves the full-screen spinner up indefinitely.

I'll switch the check to requestedObject == null. In the catch I'll reveal showDetailsContent and hide progressBar, so whatever was drawn before the error is visible. failure will do the same and show a long Toast saying "something went wrong please try again later". exception just delegates to failure, keeping one path. The Toast's context comes from progressBar.getContext(), which is probably safe after the view is gone. The same pattern should go into the news and video detail fragments so they match. A Robolectric test should stop the stub server, open a show, and assert that the progress bar is GONE, the content is VISIBLE, and the toast text appears.